The registration step 3 screen is out of step with the renamed APIs it uses. The parent form fragment's shared view model, the progress bar binding and the progress tracker's step call all go by new names now. Step 3 should build and behave like the other steps.

Step 3 takes its view model from the parent LSRegistrationFormFragment through formViewModel. It sizes the progress bar through binding.progressV and reports progress with RegistrationProgress.setStep(3). The parent now exposes the shared form view model as viewModel. The progress tracker's entry point is advanceStep. The PersonInfoFormBindingBase progress view is probably now generated as wrapperView, which matches step 2 and step 5. Step 4 uses progressView on its own binding, so I should not copy that name across. I need to check the layout for this binding to confirm wrapperView.

The fix is to switch these three references and leave the logic alone. Step 3 still calls setStep(stepNumber) on the shared view model and calculateProgressWidth(stepNumber) for the width. Only the progress tracker call changes. The steps share one view model, so values entered on step 3 should still carry across steps. A test should check that the shared instance comes from the parent, that the progress view gets the width calculateProgressWidth gives for step 3, and that advanceStep(3) fires once on init.